MediaAdapter's item-id and view-type logic exists only inside the framework overrides getItemId and getItemViewType, so nothing can reach it except through those callbacks. This logic should be directly callable as ordinary public methods, the same way the other adapters and callbacks are being opened up, while the framework still sees identical results.

Right now getItemId computes the id straight from the item at the position: a fixed id for the placeholder, and for photos a value keyed by the uri, or by folder/name when there is no uri. getItemViewType likewise casts j(position) to BackgroundResult and returns a type depending on whether it is a PlaceholderItem. I want each body moved unchanged into its own public final method, b(int) for the id and c(int) for the view type. The overrides then just delegate. I am not rewriting the logic or adding caching, so behaviour stays exactly the same. The names are short and unclear, but they match SelectionAdapter, which uses b and c for the same pair. That keeps every adapter consistent for callers.

Other classes change in the same way: BitmapGridAdapter, DrawableProvider, SelectionAdapter and ItemDiffCallback. Any existing subclass or reflective caller should still be checked, though the class is final. A test should assert that b and getItemId agree, and that c and getItemViewType agree. It should cover a placeholder, a photo with a uri and a photo without one.